In AsayitaCallActivity, every location fetch registers a fresh broadcast receiver for "ACT_LOC". The activity keeps no handle on it. If no broadcast arrives, because a fetch is repeated or the activity is closed first, the receiver stays registered and leaks past the activity's lifetime. The activity should hold at most one pending location receiver and release it when a new fetch starts or the activity is destroyed.

Right now fetchLocation calls registerReceiver with an anonymous new LocationReceiver and an IntentFilter for "ACT_LOC", then starts and stops HuluSupplyLocationService. The receiver unregisters itself on the first onReceive, so one receiver per broadcast cleans up fine. When no broadcast arrives, though, nothing ever unregisters it. Repeated fetches pile up receivers, and destroying the activity leaves a registered receiver tied to a dead context. I'll keep a field, locationReceiver, on the activity. fetchLocation unregisters any existing one before registering a new one and storing it. A new onDestroy override unregisters whatever is still pending and clears the field before calling super.

The tricky part is the self-unregister in onReceive. After it fires, the field would still point at an already-unregistered receiver. A later fetchLocation or onDestroy would then call unregisterReceiver on it again, and that throws IllegalArgumentException. So onReceive also nulls the field, but only when the field is still this instance, so a newer receiver is never cleared by mistake. Since the receiver is an inner class, it can reach the field directly. A test should call fetchLocation twice without a broadcast and then destroy the activity, with no exception and no lingering receiver. It should also deliver one broadcast and then fetch again or destroy, checking that nothing is unregistered twice.